When a note page carries a picture attachment whose stored width and height are both zero, the note viewer does not reliably show that page's text once the user swipes to it. Such notes do exist on the server, so readers should still see the page's text even when the picture's size is unknown. This case needs test coverage in the note-reading tests.

The note-reading tests cover opening notes, deep links with a page parameter, and deleted notes. None of them covers a page whose attachment is an image with no known dimensions. I build that case directly in the stub server store. I publish a note with `Notes.publish`. Then I copy its top-level `attachData` map into a new HashMap, so the note-level data isn't changed under the page. I set `imageWidth` and `imageHeight` to 0 on the copy, and mark the first entry of `notePageList` as `attachType` "IMG" with that picture. Copying rather than editing in place keeps the note's own attachment untouched.

Next I open the note and move the `note_viewpager` to item 1. I'm assuming item 1 is where the first content page sits, probably after a cover. Then I let the UI settle for 300 ms. The assertion checks only that "Rye needs a sour starter" shows up in the screen text. I leave any scaling or aspect-ratio behaviour out of it, because that is the part a zero size could break. I still need to check how the page renderer computes the image height from these values. A divide by zero or a zero-height layout there would probably hide or push aside the text.